Filtering the recent-history list writes the adapter's displayed list from the filter's background thread and then again from the main thread. The list a RecyclerView reads should only change on the main thread, so a search cannot race with binding or scrolling.

Right now `performFiltering` in `HistoryRecentAdapter` assigns `list` directly, either to the whole `listToFilter` when the pattern is empty or to the matching `resultList`. It then hands that same `list` back in `FilterResults.values`. That body runs on the Filter's worker thread. `publishResults` probably assigns `list` again from the results and notifies the adapter on the main thread. So for a moment the backing list behind `getItemCount` and binding changes off the UI thread, before any notify call. That can give inconsistency errors or wrong rows. The existing comment even admits to both assignments.

The fix is to build the result in a local `found` and return it, leaving `publishResults` as the only writer. Removing the assignment from `publishResults` instead would keep the worker-thread write, which is the problem. Keeping `listToFilter` as the unchanged source means an empty pattern still restores the full set.

A test should check that `list` stays the same after `performFiltering` alone. It should also check that the published results match the query, with an empty query giving every item.